Deleting a printer always makes the first remaining printer the selected one. This happens even when the deleted printer was not the selected one, so the user loses the choice they made. It affects both the kitchen printer settings screen and the main print settings screen. Deleting an unselected printer should leave the current selection as it is. Only deleting the selected printer should move the selection to the first remaining entry.

In the kitchen activity's delete path, the code filters the stored list by id, saves it, and then writes printerList.get(0) to SP_SELECTED_PRINTER_KITCHEN with no condition. After that it calls initComponents() again to rebuild the screen. PrintSettingsActivity.deletePrinter writes SP_SELECTED_PRINTER the same way. The fix is to read the stored selection first. I overwrite it only when it is null or its id matches the id of the deleted printer.

The empty-list case stays as it is. If nothing remains and a reassignment is needed, get(0) still throws, and the comment should keep saying so. I also want to stop calling initComponents() again. It re-runs UserData.addKitchenBuiltinPrinter() and rebuilds everything, so I reload through updatePrinterList(), which reloads both the list and the selection. I should still check that updatePrinterList really re-reads the selection. The Javadoc on deletePrinter also needs to describe the new rule.

The tests should cover both screens. On each, add two printers, delete one that is not selected, and assert that the selection is still the printer that was selected before. The existing assertion that deleting the selected printer falls back to the built-in one must keep passing.